The storage screen's category test only clicks tiles directly, which skips the focus movement that happens on a real box, where everything is driven by a remote. I want the test to walk the category row with D-pad keys from "All files", check that the usage bar's highlighted type follows each move, and check that pressing centre opens the right category screen. Focus bugs in the grid would otherwise go unnoticed.

Right now the test calls pressTile(types, 2), which hands a DPAD_CENTER straight to the pager for a chosen index. That proves the click handler works, but it never asks the framework to move focus, so whether RIGHT from "All files" lands on the next category, and whether the bar's mDispType tracks the selection, is never tested. I'll send key down and up through the activity window's ViewRootImpl instead, so the platform's own focus search runs, as on the box. The window needs window focus first, or keys go nowhere. The shared test support code needs a helper for this, and the uninstall test can use it too.

Driving keys this way probably exposes a problem in ViewPagerExt. When the focused index is not valid, its else branch treats it as past the end of the page and falls back to the last item or -1. An item on the current page that is not laid out yet also ends up there and loses its index. I'll limit that branch to index >= getPageSize(getCurrentItem()), so only a real overrun is clamped.

The test should pin down the whole path. mDispType starts at 1001 on "All files" and becomes 1002 after one RIGHT. CENTER there starts an activity with activity_id 4. Two more RIGHTs give 1004, and CENTER then starts activity_id 3, which the rest of the test opens as the pictures screen.